When I edit the intro in the edit-intro dialog and the server refuses the change, the app still says "修改成功", pushes the new text to the rest of the UI and closes the dialog. A network or HTTP error shows nothing at all. The user should see "修改失败" in both cases, and the dialog should stay open without the intro changing anywhere.

In SxEditIntroFragment, the SimpleCallBack for the save request treats any onSuccess call as a successful save. It shows "修改成功", posts an SxIntroEvent with the edited text and dismisses the dialog. onSuccess only means a response body arrived, though. The server can still answer with a refusal in the JSON, and the code never looks at it. onError is empty, so a failed request gives the user no feedback.

I'll read the "code" field from the response with JsonUtils.getIntValue and treat only 1 as success. Anything else shows "修改失败" and returns before the event is posted or the dialog is dismissed. onError shows the same toast. I should check how getIntValue handles a body that is missing "code" or is not JSON; probably it falls back to a default that is not 1, which would count as a failure. A test should cover three cases: code 1 posts the event and closes the dialog, any other code only shows "修改失败", and onError only shows "修改失败".